The web fragment that hosts our in-app browser is full of bare literals where the Android framework already provides named constants. It passes -1 as a layout rule value, compares the SDK level against 21, builds intents with a hand-typed action string, asks for the "clipboard" system service by string, and treats activity result code 0 as "cancelled". The code works, but it is hard to read and easy to get wrong when copied. Lint also flags these spots. The literals should be replaced by the framework's named constants everywhere they appear, with no change in runtime behaviour.

Right now the fragment builds its top progress bar with a `RelativeLayout.LayoutParams` and calls `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)`. It enables the mixed-content setting behind `Build.VERSION.SDK_INT >= 21`. In the Alipay prompt it starts an activity with `new Intent("android.intent.action.VIEW", alipayUrl)`. The two clipboard helpers, `putTextIntoClip` and `getTextFromClip`, both call `getSystemService("clipboard")`. In `onActivityResult`, the branches for request codes 9999 (video recording) and 9998 (video selection) both check `resultCode == 0` before logging that the user cancelled. Each of these is a framework value written out by hand, and a reader has to know what -1, 21, 0 and those strings stand for.

Every literal has an exact named equivalent: `RelativeLayout.TRUE` is -1, `Build.VERSION_CODES.LOLLIPOP` is 21, `Intent.ACTION_VIEW` is the VIEW action string, `Context.CLIPBOARD_SERVICE` is "clipboard", and `Activity.RESULT_CANCELED` is 0. Swapping them in leaves the compiled behaviour the same. The value of the change is in readability and in guarding against typos, such as a misspelled service name that would silently return null and crash on the cast's dereference.

I'm not extracting helper methods or local constants for these. The framework already names them, and defining our own would add indirection without meaning. The request codes 9999 and 9998 are also bare numbers. They are our own values, not framework ones, so naming them is a separate decision that I'm leaving out of this pass. The same goes for the `common_theme_color` lookup through the deprecated `getResources().getColor`, which is a different concern.

On imports, `Build`, `Intent`, `Context` and `RelativeLayout` are already used by name in this file. `Activity` probably is too, given that it is a fragment calling `getActivity()`, but I still need to confirm the import exists before `Activity.RESULT_CANCELED` will compile. The same cleanup belongs in the sibling classes so the project is consistent. The web activity's file-chooser callback has the same `>= 21` check. The tab activity's app-settings intent compares against 9 and 8, which map to `GINGERBREAD` and `FROYO`. The splash activity colours its agreement links with `0xffff0000`, which is `Color.RED` and needs an `android.graphics.Color` import there.

Since behaviour should be identical, a test mainly has to pin down that nothing moved. The progress bar's layout params should still report the ALIGN_PARENT_TOP rule as set. A result of `RESULT_CANCELED` for request codes 9999 and 9998 should still take the "user cancelled" path and not read extras or call `Matisse.obtainResult`. A round trip through `putTextIntoClip` and `getTextFromClip` should return the same text. A robolectric check on the launched Alipay intent's action and data would cover the last spot.